Each test area keeps its own copy of the same Robolectric plumbing. QuranApp, Session and FeedSession each have their own way to idle the main looper and to launch the next started activity. LoginActivityTest hand-rolls its HTTP POST. These copies drift apart and make tests harder to read. The tests should share one common helper for these steps so the suites behave the same way everywhere.

Right now ParahFragmentTest calls QuranApp.idle() after selecting the para tab, and QuranApp.next(home, QuranDetailsActivity.class) to get the reader that a row click starts. Other suites do the same job through Session.next or a static import of FeedSession.idle. QuranDetailsActivityTest reaches for shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. Each helper probably wraps the same ShadowLooper and next-started-intent logic, just written differently each time. I'm moving all of it into one shared Account class with idle(millis) and next(from, type). idle(0) replaces the plain idle calls, and idle(2000) replaces the two-second smooth-scroll wait. I'm not picking one of the existing helpers and making the others call it, because QuranApp, Session and FeedSession each belong to one feature area. A suite in another area shouldn't depend on them just to idle a looper.

In this file only the import and the two call sites move. The assertions stay as they are: 30 paras, the first row reading "1. Alif Lam Meem", and the reader showing "Amma Yatasa'aloon" with 564 verses. Those checks pin down that idle(0) still flushes the tab-switch work and that next() still finds the started activity. Once no caller remains, the old QuranApp.idle/next probably need removing, but I still need to check that.